Several methods on BufferedRandomAccessFile are named as writes (writeFully, writeBytes, writeArray, writeBlock) even though they read from the file into a buffer. That misleads anyone calling them. Their names should say they read, and every caller should keep working.

Each of these four methods fills the whole of the caller's buffer from the current position by calling readChecked(buf, 0, buf.length, 1535799479). The doc comments already say "Fills all of buf", and one of them says it throws EOFException if the file ends first. So the behaviour is a read and only the names are wrong. A caller like UpdateDecoder, which seeks to 0 and then calls writeFully to load a buffer, looks as if it is writing to the file. I'll rename them to readFully, readBytes, readArray and readBlock and leave the bodies, signatures, the unused byte parameter and the try/catch in readFully alone.

The main risk is a missed call site. Any caller of the old names will stop compiling, so the build will point to the remaining ones. UpdateDecoder needs its writeFully call changed to readFully. Other callers still need a look. Since behaviour doesn't change, a compile check plus a quick read test is enough: readFully fills a buffer correctly and throws EOFException when the file is too short.